The daily remarks screen crashes when the server sends back a remark response with no student or teacher list at all. It should show the usual "no data" message and save nothing, just as it does for an empty list. The activity also reads poorly and no longer lines up with the shared pieces it relies on: the remark service, the network check, the stored integer profile and employee ids, and the action bar and fragment manager. It should use those as they are now. The new create-remark page also needs a way to ask the activity to reload its remarks.

Today, handleRemarkResponse picks a list by user type. Students, parents and the ADMIN_STUDENT_DETAILS path read getStudentRemarks(). Teachers and admins read getTeacherRemarks(). Each branch then goes straight to remarkData.size() > 0. A comment even says the list is taken to be non-null. If the server leaves the field out, the list deserialises as null, and that call throws inside the Retrofit callback, which brings the screen down. A non-empty list is saved with the "REMARK" tag, and the view page is refreshed 300 ms later. An empty list only shows the no-data message.

The fix I want is a null guard in all three branches, so that a missing list follows the same path as an empty one. I could default the list to empty inside the Remark model instead. But that changes a shared domain class other screens may read, and the check at the point of use is local and obvious. I'll also reword the comment so it no longer claims the list is never null.

The rest of the file uses names that are unclear or out of step with what the project now offers. The fragment manager comes from f(). The action bar comes from h(), and h().a(strTitle) sets the title. The current fragment is refreshed through ((RemarkViewFragment) item).c(). I'll write these as getSupportFragmentManager(), getSupportActionBar() with setTitle, and refreshList(). The refresh logic stays the same: it only acts when the current page is a RemarkViewFragment, and RemarkViewFragment must really expose refreshList(), which I still need to confirm. RemarkService offers its Retrofit interface through getService(), with getTextService() for the plain-text save call. So the three fetch methods should call getService() instead of getApi(). The network check in loadRemarksForUserType becomes isNetworkAvailable(), which AttenderActivity also calls on the shared base activity.

The ids sent with the request change too. StudentProfileId and EmployeeId are read with PreferenceService.getInt, which AttenderActivity already does for StudentProfileId, rather than through getStoredValue. This probably changes the query value from whatever getStoredValue returns to an int. The server should accept that for studentprofileid and employeeid, but it is worth a check that the stored keys really hold ints. academicYearId and the admin parameters stay as they are.

loadRemarks becomes public. RemarkCreateFragment imports RemarkActivity, and after a remark is sent it probably wants the list pages to reload without restarting the activity. That fragment still needs a look, to be sure it casts its host safely before calling this. Otherwise loadRemarks keeps its current behaviour: the student-details path skips the local user lookup and the network check, and sends an empty profile id when it has no student data.

A test should feed handleRemarkResponse a Remark whose list is null for each user-type branch. It should check that nothing is thrown, that the no-data message appears, and that DatabaseOperations.saveList is not called. An empty list should behave the same way. A non-empty list should still be saved under "REMARK" and trigger a refresh of the view fragment at index 0. For a student or parent, it should also check that the request map carries studentprofileid as the int from preferences. For a teacher, it should carry employeeid as an int together with academicyearid.